In CaseActivity's reset(), the per-row view holder is named holder1. That name sits awkwardly next to the activity's own holder field and reads like a typo. Give it a name that shows it is a list row's holder, so the loop is easier to follow and harder to misread.

reset() walks the visible children of holder.lvHasCase. For each child it reads the tag as a CaseHD.CaseHolder, takes the text of that row's tvCaseName, and writes it back into hasLists at getFirstVisiblePosition() plus the loop index. The local is called holder1, which sits right beside the field holder that owns lvHasCase. A reader can easily mix up the screen-level holder and the row-level one. Renaming the local to rowHolder states its role without changing behaviour.

I leave the logic alone: same cast, same index arithmetic, same setCaseName call. This is a readability cleanup only. Similar holder1-style names elsewhere probably deserve the same treatment, but that needs a look. No new test is needed beyond confirming that the edited case names still sync back into hasLists.